Several editing behaviours in the animation studio have no test coverage, so a regression in any of them would go unnoticed. Four need pinning down. A loop edit made on a default clip should survive a new clip being made and then deleted. Reset pose at the start of a clip should leave no Y offset and start the path at 0. Typing in a value field after Backspace should carry on editing. Dragging a key onto another key on the same channel should replace it, not stack a second key there.

The studio is driven only through simulated clicks, key presses and drags, so I plan to extend the existing tests rather than write new ones. Each test already builds the state I need. The copy/delete test ends with "CHAT" mapped back to "default-CHAT" and equal to a fresh `AnimationLibrary`'s clip. The popup test ends with `tab.loop` true. The typing test has a known X key layout, and the key-editing test ends with X keys at {0, -20, 1, 0}.

For the default clip, I toggle loop at the same spot the popup test uses, `rx + 60, 167`. Then I click the three toolbar positions at y 22, which probably create a clip, assign it and delete it. Afterwards `lib().get("CHAT").loop` must still be true, so the edit is not thrown away when the assignment falls back. For reset pose, clicking `rx + 190, 167` should make `tab.value(Channel.Y, 0)` and `tab.value(Channel.PATH, 0)` both 0. For typing, I reopen the field at `rx + 170, 228`. There I press Backspace twice, type "0" and press Enter, and the keys must still read {0, 12, 1, 0}. That shows that typing after Backspace appends to the remaining text instead of being dropped or replacing everything.

The drag case is the subtle one. I press on the X key at time 1 near `346 + tw - 2`, then drag and release at x 300, which should be time 0. I then enter 5 through the field. Only one key should be left, {0, 5}: the dragged key takes over the old slot. This tells a replace apart from two keys sitting at the same time. A 1e-6 tolerance fits there, since drag positions are not exact.